The detail screens that host the image slider still carry HashMap leftovers from an earlier slider setup. There is a `Hash_file_maps` field that is created in onCreate but never read, and a local map that is built and then discarded. This dead code clutters the class and draws lint warnings. The goal is to clean it up without changing how the slider behaves.

In Act_Vastigruh_Detail, `Hash_file_maps` is declared as a field and given a new HashMap in onCreate, just before `sliderLayout` is looked up. At the end of one method, a local `hostel_maps` HashMap is created. Nothing writes to either map or reads from it afterward. The slider is probably filled some other way, so these are leftovers from a sample-style setup. Once both are gone, `java.util.HashMap` has no remaining use in the file, so its import goes too. `java.util.List` stays because it is still imported here. I am deleting the code outright instead of wiring the maps into the slider, because no behavior depends on them.

Act_Vikas_Yojna_Detail, Act_Ashramshala_Detail and Fm_About_Us have the same unused field and throwaway local map, so they get the same cleanup. I also need to check that no other code in those classes still refers to HashMap before dropping its import. Act_APO_Profile has a similar problem with discarded `.equals("1")` results on delete calls, and I am fixing that at the same time. There is no logic to unit-test. The check is that the project compiles and that the slider still loads and shows its images as before.